The shared helper classes under com.alsaria.util are being moved out into a foundation utilities package and a separate Utils package. The mine homepage code still imports BitmapUtil, DensityUtil, PrefsUtil and StringUtils from the old location, and it needs to follow them so the module keeps compiling against the new layout.

This file pulls BitmapUtil, DensityUtil, PrefsUtil and StringUtils from com.alsaria.util, alongside LogUtil and ToastUtil. The helpers now live elsewhere. DensityUtil, PrefsUtil and StringUtils belong in com.alsaria.android.foundation.utils, and BitmapUtil belongs in com.tellevio.android.Utils, the same package where JsonUtil is going in the ticket and hotel code. I'm only changing the import lines and leaving the call sites alone. That works if the classes are straight moves that keep the same static method signatures, which I still need to confirm for BitmapUtil in particular. LogUtil and ToastUtil stay where they are, so their imports don't change.

This isn't a one-file job. Every module referencing these helpers has to switch at the same time. That includes fully-qualified uses in method bodies, like the com.alsaria.util.NetworkUtil call in the hotel list. A project-wide search for "com.alsaria.util." should catch any stragglers. The real check is that every module compiles. Once it does, a quick smoke run of the mine homepage should confirm the bitmap and density calls still behave the same.